When the DVR cannot be reached over either http or https, the live view never gives up. Its status, info, user and system-info requests fail over http, are retried over https, fail again and are retried over https again, without end. This keeps the looper busy and floods the device with requests. Pausing and resuming the screen also leaves network threads running each time. A user setting of no name can crash the screen as well. Each request should get one https try and then take its normal failure path. Pausing should release the request queue's threads.

Several listeners in the base activity have a retryOnSSL that rebuilds the request with the "https" scheme when the error is a NoConnectionError, or in most of them also a ServerError, and adds it back to the queue. This covers the live-status, sysInfo, infoJs and user-covert requests, plus the DDNS system-info request further down. The rebuilt request usually carries the same error listener. So when the https try fails the same way, the listener fires again, sees the same error type and retries over https again. Nothing in the condition looks at which scheme just failed. A DVR that is down on both schemes therefore produces an endless chain of requests.

I plan to make each retry depend on the failed request's URL still starting with "http:". The listeners already keep the live request in a field that each retry overwrites: liveStatusRequest, sysInfoRequest, infoJsRequest and mUserCovertRequest. So at the moment of the error, the field's getUrl() tells me whether the failure was the http attempt or the https one. I prefer this over adding a retry counter or swapping in a different error listener for the https request. It needs no new state, and it also holds in places where the https request is built with the same listener. Once the https try fails, control falls through to whatever failure handling each listener already has. In the DDNS listener that is the else branch that obtains a Message.

The DDNS retryOnSSL has a catch. It declares a local NfApiSystemInfoRequest named sysInfoRequest that shadows the field. The field therefore keeps pointing at the http request, and my new check would keep saying "http:" forever. I will assign the field instead of declaring a local, so the check sees the https URL on the second failure. I still need to confirm that the field is declared where this listener can reach it.

Pausing has its own leak. The teardown next to mTimer.cancel() calls mRequestQueue.cancelAll(this) and then nulls the queue. Cancelling drops the requests but leaves the queue's dispatcher threads alive. If the queue is rebuilt on resume, which is probably the case, every pause and resume adds another set of threads. I will call stop() on the queue before nulling it. In the user-covert listener, map.get("usrid"+i) can be null for slots that are not filled, so calling equals on it throws. I will flip the call to ITX.userName.equals(...) to avoid that. This assumes ITX.userName itself is set, which needs a look.

LiveViewActivity has the same pattern in its own listeners, and its ptz and focus retries will need the same URL check. They also need to throw TimeoutError when they do not retry, so the buttons recover. LoginActivity's https retry should hand its failure to a different listener so it does not loop. Those are separate edits in other files.

Tests should stop the fake DVR and bring up the live view. They should then check that the request queue comes to hold no requests to the DVR's port, and fail if more than 100 requests to that port end first, since that points to a loop. The check should cover both the subclass's queue and the base class's queue. A pause/resume cycle repeated twice should not leave more live NetworkDispatcher threads than before. The ptz and focus buttons should work again after failing against a stopped DVR. A login against a stopped DVR should finish with RESULT_CANCELED.